On the good-parent video content screen, if loading the comment list or the video's header content fails, nothing tells the user. Tapping the "say something" comment entry or the like button before the content has loaded can then act on missing data and may crash. Failures should show a brief "加载失败" message, and these actions should do nothing until the content is available.

In GoodParentVideoContentActivity, both network callbacks parse the response inside a try block. One fills newAllApplyAdapter with the list and the other sets data from ContentBean.data and calls addHeadViewData. Both catch blocks are empty, so a parse failure is silently swallowed. When that happens, or when the user acts before the header request returns, data stays null. Yet onClickEvent for R.id.tv_mesay builds the ReviewAndReplyActivity intent, and initDianZan posts a like to URL_POSTDIAN. Both probably read fields of data further down, which would throw a NullPointerException.

I'll show a short Toast with context in each catch so the user sees "加载失败". I'll guard the tv_mesay case with a break when data is null, and return early from initDianZan. Guarding at these entry points is smaller than adding null checks at every field access, and it also covers the window before the load finishes. A test should make the header load fail, then tap the comment entry and the like button, and check that nothing crashes and no request is sent.